The check-record screen test only covers one kind of entry: a single-value item such as 体重 in kg, typed, saved and deleted. It never exercises 血压, which carries two readings, 收缩压 and 舒张压, each with its own input and save button. It also never checks what deleting a grouped item does to the other items on the same visit. I want the test to add 体重 and 血压 to one visit, save a value for each of the three inputs, and confirm each value reaches the server. Deleting 血压 should then remove it and both readings while leaving 体重 intact.

Today the test's helper `addFirstItem` expands a group, taps the group's last child (the add row), and confirms the picker dialog without touching it. That always takes the picker's first entry, 体重. The value is then entered through `type(list, R.id.inputvalue, ...)` and saved with `list.findViewById(R.id.savenumber)`. Deletion goes through `list.findViewById(R.id.openbtn)`. Each of these lookups returns the first matching view in the list. That works while the visit holds one item, but it cannot reach a second or third input. This is why nothing with more than one value has been tested.

To pick 血压 I need to choose a picker entry other than the first. The dialog's wheel has id `R.id.sub`, so the helper can cast it to `WheelView` and call `setCurrentItem(entry)` before pressing `R.id.confirm`. I'll rename the helper to `addItem(list, group, entry)`, document 0 as 体重 and 1 as 血压, and update the two other tests that used `addFirstItem` to pass 0. Their behaviour should stay the same. The helper already calls `ShadowLooper.idleMainLooper()` after confirming, so the list settles before the next lookup.

To reach the n-th input, I'd rather collect every view with a given id in layout order than depend on row positions inside the expandable list. A small recursive `all(parent, id)` walks the view tree. A `save(list, n, value)` helper uses it to set the n-th `inputvalue` and click the matching n-th `savenumber`. This assumes inputs and save buttons pair up index for index, and that the list has all rows laid out. With a handful of rows under Robolectric that is probably fine, but it is worth keeping in mind. The rows should be 体重 first, then 收缩压 and 舒张压, so 体重 is input 0 and the blood-pressure readings are inputs 1 and 2. The `type` helper may no longer be used here, and I should check whether anything else still calls it.

The test then runs in this order. Add 体重, check its flag is `firstvisitsub`, and save 56.5. Add 血压 and wait until the server knows it. Save 118 and 74 into inputs 1 and 2, then wait for the server to hold four visit items: 体重, 血压 and the two readings. Finally assert that the `projectvalue` of 收缩压 is 118 and of 舒张压 is 74.

Deleting uses the second `openbtn`, the one on the 血压 row, followed by the alert's positive button. The old expectation was an empty item list with one child left in group 0, which was just the add row. The new expectation is that the server ends with exactly one item whose `projectname` is 体重, and group 0 shows two children. So deleting a grouped item has to remove the parent and its sub-readings together, while the sibling item survives both on the server and in the adapter.

What the test should pin down is therefore three things. Each reading of a multi-value item is stored separately under its own name. Saving one input doesn't overwrite another. Deletion is scoped to the chosen item and its children. Waiting on server counts through `waitFor` before asserting keeps the background saves from making the assertions flaky.